The main-screen test helper always answers the JOP account permissions request with one fixed reply: no device lock, geofence off. Because of that, no test can start Main with an account that is locked to another device or limited to certain hours. So the checks Main runs before opening a function cannot be tested. Tests need to be able to start Main with any account-limits reply. Existing callers should keep today's unrestricted account by default.

Right now MainScreen.start logs in, calls answerStart, and waits on the version and permissions requests. answerStart stubs several endpoints. The one for "app/jopBind/getJopAccountPermissions" always returns the same literal, {"deviceLock":"N","geofenceStatus":"0"}. The permissions and banner replies can already be passed in, but the account limits cannot. That is why a test about the device-lock or allowed-hours gate has no clean way to start Main with the restrictive reply in place.

I'll move that literal into a named constant on MainScreen with a short comment saying what it means. Then I'll add an account parameter that defaults to it, on both start and answerStart, and have start pass it through. Every existing call keeps today's reply, so older tests don't need to change. Another option is to re-answer the endpoint after start. But Main probably fetches the limits as it starts, so that would race the fetch. The parameter has to exist on start, because start stubs and launches in one step. It has to exist on answerStart as well, because some tests stub and launch Main on their own.

The tests this enables start Main with {"deviceLock":"Y","deviceMatch":"N"} and expect the device-bound toast when stock_query is clicked. They then re-answer with deviceMatch "Y", restart, and expect StockQueryActivity to open. An hours test sets appStartTime, appEndTime and a 3 a.m. serverTime and expects the out-of-hours toast. One case with no ticket should land on AccountManagementActivity. Each refused case should also check that StockQueryActivity never starts.